The element repository's round-trip test misses two cases real documents hit. Its sample shape has a single-line SVG, so nothing checks that an SVG containing newlines is stored and read back unchanged. Its edit step only touches text, so nothing checks that clearing a shape's colour list persists rather than reverting to the old colours on the next load. Both cases should be covered so that such data loss gets caught.

The test's template() reads template.json and adds the effects the editor would add: a text Shadow and a shape Stroke. The shape keeps whatever SVG the fixture has, which probably fits on one line. The edit step later maps over the loaded layers, changes only ContentTypeText, passes everything else through, drops the SVG layer and appends a gallery image. So a shape's svg field never holds a newline, and its colors never change between save and update. A storage path that splits or trims on newlines, or that keeps the old colour rows when the new list is empty, would pass unnoticed.

I'll give the shape in template() an SVG string with embedded newlines, set next to the existing Stroke in the same copy. In the edit step I'll turn the if into a when over layer.content. Text keeps its current edit, ContentTypeShape gets colors set to an empty list, and everything else passes through. The empty list is the edge case that matters, since "nothing to write" can easily be treated as "leave as is". I'll add a comment saying a removed colour stays removed. The existing comparison of the reloaded document with the edited one should then check both the multi-line SVG and the empty colour list with no new assertions. If the repository fails either, the fix belongs in storage, which still needs a look.